The XML library the service depends on has moved its text-element callback out of the old util handler package and renamed both the interface and its method. The AudioIdHandler and its sibling handlers still target the old API, so they no longer build against the current library. They need to be brought in line so response parsing keeps working.

Today AudioIdHandler implements TextElementCallback from com.obmemex.util.xml.handler and overrides setValue(String, ResponseHolder). In that method it casts holder.data to AudioItem and sets its id to String.valueOf(value). The library now offers TextElementListener in com.obmemex.lib.xml.mapping with an onText method taking the same arguments. Because of the @Override annotation, keeping the old name would fail to compile rather than quietly miss calls. I could add an adapter that bridges the old interface to the new one, but that keeps a dead API around. A straight rename is simpler and matches what the sibling handlers need.

The method body stays exactly as it is. The cast to AudioItem is unchanged, and a null value still turns into the string "null". Every other handler in the service package has to change the same way. That includes the other Audio ones, the Video, Photo and CatalogName handlers, and probably whatever code registers them, which still needs a look. A test should feed an id element through the parser and check that AudioItem.id is set through onText.